The account-editing screen no longer builds against the current versions of the shared dialog builder, the passport client and the status-bar helper, because the method names it calls have changed. The screen must build and behave as before: the "already bound" failure dialog, the change-phone confirmation, the unbind confirmation with its left-aligned text, the third-party unbind request, and the dark status bar on open. Sibling account screens are being moved to the same APIs at the same time, so this screen must not be left behind.

The activity talks to three outside APIs. It builds ZBDialog instances with setMessageGravity, setLeftButtonVisible, setOnLeftClickListener and setOnRightClickListener. It calls ZbPassport.unbindThirdParty with the type, the access token and a ZbResultListener. In onCreate it calls DarkStatusBar.get().apply(this). None of these names match the current surfaces. The builder now offers setContentGravity, setLeftListener and setRightListener. The status bar helper is reached through getInstance().setDarkStatusBar. The third-party unbind goes through ZbPassport.fetchByType, which keeps the same argument order. That name is unclear for an unbind, so I want to confirm against the passport client that it really is the unbind entry point before relying on it.

I am renaming call sites in place rather than adding a local adapter over the new APIs. Sibling screens are being migrated directly in the same way, with ChangePasswordActivity and ChangeMobileVerifyOriginActivity moving to the new ZbPassport names, so one pattern keeps the code consistent. The lambdas stay as they are: trackChangePhoneClick, activity.changePhoneNumber and onConfirmClick. Titles, messages, the 100012 toast branch and the destroyed/finishing guards inside the passport callbacks are also untouched.

One spot is not a pure rename. In the "绑定失败" dialog, setLeftButtonVisible(false) becomes setShowDivider(false). I need to check in ZBDialog that this leaves a single confirm button, as before, rather than only hiding a divider while a left button stays visible. If it differs, that dialog needs another look.

Whether the module builds is the first check. Beyond that, tests should confirm three things. The unbind confirmation dialog should still render its message left-aligned, and the right button should still reach changePhoneNumber or onConfirmClick. The unbind path should pass type and the access token to the passport call unchanged. The already-bound dialog should show only the OK button.